The O2O cancel-order screen shows a free-text field for an extra cancellation note, but it gives no feedback on how much has been typed. Users cannot tell how long their note is. Show a live count of the characters entered, starting at 0 when the screen opens and updating as the user types or deletes.

While touching this screen, bring it in line with the other O2O screens being reworked alongside it: view binding instead of findViewById lookups, and the shared toast helper instead of the inherited ShowInfo calls. Selecting a reason, showing the order price and submitting must behave exactly as before.

Today O2OCancelOrderActivity extends BaseActivity and returns R.layout.activity_o2o_cancel_order from onLayoutId. It pulls sys_reason and user_reason into fields with findViewById and casts price to TextView inline. It also looks up the rcy_goods RecyclerView and commit locally. The list adapter sets the reason text through holder.setText(R.id.reason, ...). Feedback goes through the inherited ShowInfo(msg). Nothing watches the user_reason EditText, so the screen has nowhere to show a typed-length count.

The counter is the real need. I'll show it in a TextView I'm calling input_count, which probably has to be added to the activity_o2o_cancel_order layout; I still need to check that layout. I'll set it to "0" up front so it never shows stale placeholder text. Then I'll attach a text watcher to userReason that writes s.length() on every afterTextChanged. The project's SimpleTextWatcher keeps this to one override instead of three empty methods. I'll count the raw length, not the trimmed length. The count then matches what the user sees in the box. commit() still trims before deciding whether to send a remark. If the layout caps input with maxLength, the count stays within that cap; the cap itself belongs in the layout, not in code.

On the wiring, I could add one more findViewById for the counter and leave everything else alone. But the sibling screens, O2OCheckCommentActivity, O2OOrderDetailActivity and ReasonActivity, are all moving to BindingBaseActivity with a generated binding returned from initBinding(). Doing the same here removes the mSysReason and mUserReason fields and the casts, and it catches id typos at compile time. So the activity becomes BindingBaseActivity<ActivityO2oCancelOrderBinding>. The views become getBinding().price, sysReason, userReason, rcyGoods, commit and inputCount. The adapter's convert binds the row with ItemO2oCancelReasonBinding.bind(holder.itemView).reason. That matches how ReasonActivity handles the same item layout.

ShowInfo calls become ShowInfoKt.showInfo(this, msg), matching the siblings. These are in o2oCancelReasonFail, the two guard messages in commit(), and onResult. The message texts stay as they are: "订单信息获取失败" and "请选择取消原因". The rest of commit() keeps its logic unchanged. It builds a CancelReq with order number and option id and adds a remark only when the trimmed text is non-empty. setResult(108) on success is also unchanged. Now that the fields and local lookups are gone, the imports for EditText, TextView and RecyclerView can be dropped, and Editable and the watcher get imported.

There are a few edge cases. If order is null, price keeps its layout default, and commit() still refuses with the message. Binding an item view on every convert call is cheap enough for a short reason list; caching it in a custom holder isn't worth the extra code. The watcher reads the binding on each change. That is fine because the binding lives as long as the activity. I should check that BindingBaseActivity inflates before initSuccessView runs, otherwise getBinding() would be null there.

A test should check these things:
- The counter reads 0 on open, tracks typing and deletion, and counts leading and trailing spaces.
- Tapping a reason shows it in sysReason.
- Committing without a reason shows the prompt.
- A whitespace-only remark is not sent.
- A successful result finishes with code 108.